The activities that read and write the local SQLite data (shop detail, scenic detail, favorites list and history list) all reach the shared database through the base activity by reading a `database` property. The base activity is being reworked so the database is reached by calling `getDatabase()` instead, and the property form will no longer resolve. These screens need to keep building and behave exactly as before: recording visits in History, restoring the favourite checkbox state, and adding or removing Favorites rows. No user-visible change is wanted.

The shop detail screen uses the base activity's database in several places. It stores it in `db` and runs a query on History by `data_id`, then calls insert or update depending on whether that cursor has rows. Two favourite checkboxes call execSQL and delete on Favorites. Restoring the checkbox state runs a rawQuery on Favorites filtered by `data_id` and `table_name = 'Shop'`. Every one of these reads the base activity's `database` member, and all but the assignment to `db` force it non-null with `!!`. The scenic detail, favorites and history screens follow the same pattern.

The base activity is changing so that the database is reached through a `getDatabase()` call rather than property syntax. Once that happens, every `database!!` reference stops compiling. The fix at each caller is mechanical: call `getDatabase()` where the property was read, and keep the `!!` so nullability handling stays exactly as it is now. I am choosing not to cache the result in a local field once per screen. The shop screen already holds `db`, but the other calls read the accessor fresh each time, and caching would change when the database is fetched relative to `initDatabase()`. The favorites screen's adapter depends on that ordering while it binds rows. It is simpler and closer to the current behaviour to swap each access one for one. In the history screen the model is now read through plain Kotlin properties such as `table_name`, `data_id`, `name`, `latitude`, `longitude` and `open_time` instead of getter calls. I am updating that alongside, since those lines are already being touched.

Nothing about the SQL, the cursor handling or the checkbox logic should change. The History row is still inserted when the cursor count is 0 and updated otherwise. The two favourite deletes keep their current and differing filters: one uses only `data_id`, the other also matches `table_name = 'Shop'`. I am not widening this task to reconcile them. The comment in the favorites screen that names the accessor also needs its wording updated, so it stays accurate about the open-before-bind ordering. Other subclasses of the base activity probably use the old property too, and I still need to check them.

To verify, the project has to compile with the new accessor. A quick check on a device or instrumented test should cover three things. Opening a shop twice leaves one History row for that `data_id`, with its time refreshed. Toggling the favourite checkbox adds and removes the Favorites row. Reopening the screen restores the checkbox from the stored row without writing anything.